The stream-copy calls in UpdateCheckTask and ApkInstaller hard-code a buffer size of 8192 instead of referring to Kotlin's shared default buffer size. The size should come from that one standard definition, so it stays consistent and its intent is clear.

In UpdateCheckTask, the response body is read by sizing a ByteArrayOutputStream to at least 8192 and then calling ByteStreamsKt.copyTo with a bare 8192 as the chunk size. ApkInstaller has the same literal in its copyTo call from a FileInputStream. That number is meant to be Kotlin's default buffer size, but as written it is an unexplained literal repeated across files. The kotlin.io package already exposes ConstantsKt.DEFAULT_BUFFER_SIZE for this purpose. I'll import it and pass it in both copyTo calls.

I'm leaving the Math.max(8192, inputStream.available()) capacity alone. That value is the initial size of the output buffer, a different concern from the copy chunk size, and the nearby comment explains that expression. The constant is probably 8192 today, so behaviour should not change. A test should confirm that the copied bytes, both the update response and the APK contents, come through byte-for-byte intact for streams smaller than, equal to and larger than the buffer.